TaggedPair does not compile: the messenger follow-up step is chained through a call that does not resolve, and two of its interfaces each supply a default onSuccess that clash. A messenger reply should resend the original extras and yield that follow-up's result.

When a task's result Bundle contains "google.messenger", the present code sends originalExtras through extender again and chains the reply with q(Runnable::run, ...). Any other result returns the same task unchanged. The q call probably does not resolve on the task type that send returns. The Play services Task API spells this step onSuccessTask(Executor, SuccessContinuation), so I switch to that and keep the direct executor. The continuation lives in GlideUrlUtils and maps a reply that again contains "google.messenger" to null, passing any other reply through. A null extras Bundle still falls through to the unchanged task.

Separately, o_2 and CardActionsView both give onSuccess a default, so the class has to override it. A pair is not a task listener, so I delegate to o_2.super.onSuccess and keep the task-listener role's empty behaviour rather than CardActionsView's. I still need to check that the delegated default really does nothing.

Tests should pin down three cases. A messenger result triggers a resend of originalExtras. A second reply containing "google.messenger" yields null while any other reply comes through as the result. A non-messenger result returns the identical task.